The app's coroutine scope plumbing uses several unclear, inconsistent scope types (hf0, pg0, TaskScope, CoroutineScopeHandle, CoroutineScopeRef) where the standard CoroutineScope is what's actually meant. This makes the code hard to read and forces casts between near-identical wrappers. MobileApp's application-wide scope and the startup-task launches should be typed with the ordinary kotlinx CoroutineScope like the rest of the codebase.

Right now MobileApp declares appScope as hf0, built from tk5.g(xg1.g().plus(et0.a)), and onCreate copies it into a local hf0 before handing it to rv.A four times to launch the StartupTask instances. The name hf0 says nothing about what the field is, and other places spell the same concept as pg0, TaskScope or CoroutineScopeHandle. Since ScopeUtils.A is moving to take a plain CoroutineScope, and RememberedTaskScope is dropping its TaskScope supertype and keeping the CoroutineScope it already delegates, the app class should follow: type the field and the local as kotlinx.coroutines.CoroutineScope and drop the hf0 import. The construction expression and the launch order stay as they are; the comment that these tasks start last still holds.

I'm not adding another wrapper or adapter, because that would only reintroduce the indirection being removed. What still needs a look is whether tk5.g actually returns something assignable to CoroutineScope and whether rv.A accepts it; if either still uses the old type, compilation tells me. Other callers that cast to the old scope types, like the coroutine invoke methods, need the same cast change. A test should check that a lambda's invoke path works with a real CoroutineScope passed as the scope argument.